The database layer still carries confusing leftover names. The entity manager factory field is called `pmf`, and connection variables appear as `rem` or `remIndex`. Some error-log tags name the wrong method, and the delete path contains redundant id-type branching. Clean these up so the code reads clearly and the logs point to the right place. Behaviour should not change.

`ConnPool` holds an `EntityManagerFactory` in a field named `pmf`, which reads like a holdover from another persistence API. I'm renaming it to `emf`. Both `Conn.connect` and `DbTask.getBackEm` read that field, so those callers have to be updated at the same time. In `backDeleteById`, the code branches on whether `id` is an `Integer`, a `Long` or something else, and then makes the same `backEm.find(clazz, id)` call in every branch. `find` is generic and already returns `T`, so a single call with no cast gives the same result. I keep the null check and the remove logic as they are.

I'm also renaming the leftover `rem`/`remIndex` variables in `DbHelper` and `PlayerDbHelper` to conn-based names. I'm fixing the `writeErrLog` tags so they match the methods that write them: `queryArgsList`, `queryArgsObject` and `findNamedLong`. The URL locals become `url`. None of this changes behaviour. A test should confirm that a delete by Integer id and by Long id still removes the entity, and that a missing id is a no-op.